The trading board's search popup lets a user narrow the sell list by quantity class, but nothing checks that this filter works. For example, the 501–1000 class should keep a 600-unit order and hide a 50-unit order. Without coverage, a regression in how the board passes the quantity class to the server, or in how it redraws, could go unnoticed.

The rules test class already has helpers such as trader, call, pay, start, click, waitUntil, count and item, and JiaoYiTest.sellOrder can place sell orders. I plan to seed one trader with two sell orders at the same price, 50 and 600 units, open the JiaoYi board, and wait until both appear in the sell ListView (jiaoyilist2). Then I tap btnsearch, get the latest PopupWindow from Robolectric's shadow application, and click radio03. The code comment there maps it to numsign 3, the 501–1000 band. After that the list should still contain 600, and every quantity should fall in (500, 1000].

To read quantities I need a small helper. Each row's num TextView holds text like "卖600个￥1.0", so I take the substring between the first character and '个' and parse it. Other rows from earlier tests may share the list, so I check that 600 is present and that everything shown is in range, not that the list matches exactly. Both checks go through waitUntil because the list reloads asynchronously. I don't think any production code needs to change for this.